The mapper that turns a LogBookPerformanceLog into a loaded performance-log details UI state stores its result in a local variable only to return it on the next line. The step adds noise without value. Tidy the function so it reads directly, with identical behaviour.

Right now toPerformanceLogDetailsUiState builds a PerformanceLogDetailsUiState.Loaded, assigns it to a local uiState, and then returns that local. Nothing reads or changes the variable between the assignment and the return, so it is pure ceremony. Returning the constructor call directly is the smallest edit. I'm keeping the block body, not switching to an expression body, because that keeps the explanatory comment above the construction in place and keeps the explicit Loaded return type.

Every argument stays as it is. isLoading is still false, isDeleted still follows deletedAt != null, and showFailedToDeleteDialog is still false, so callers see no difference. The comment describing the starting state still holds. No other files change alongside this one, and this edit needs nothing from them. Any existing mapper test should pass untouched and is enough to confirm that deleted and non-deleted logs, and a missing attachment, map as before.